In the audio editor's range selector, the min-thumb callbacks hand the selected values to listeners in the wrong order. When a user drags the left (min) thumb, the listener's onMinThumbStart, onMinThumbMove and onMinThumbStop get the max value where they expect the min value, and the min value where they expect the max. Apps then show or apply a swapped trim range. The min-thumb callbacks should report the selected min first and the max second, matching the order the listener expects.

In onTouchEvent, each time the pressed thumb is Thumb.MIN, the view calls the thumbListener with getSelectedAbsoluteMaxValue() first and getSelectedAbsoluteMinValue() second. This happens in four places: on ACTION_DOWN for start, on move after setPercentSelectedMinValue, on ACTION_UP for stop, and on ACTION_CANCEL for stop. A listener that reads its first parameter as the min gets the max value, so anything that shows or trims using these values is inverted while the left thumb moves. The MAX branches need a look to confirm they already pass min first. If they do, only the MIN branches are out of line.

The fix is to swap the two arguments at those four call sites so min comes first. I would rather not rename or reorder the listener's parameters. That changes the contract for every implementer, and the max-thumb callbacks would stop matching. Fixing the callers keeps one convention across all six callbacks. I also want to check any implementations in the project that might have been written around the swapped order, because they would break once the order is corrected.

A test should press near the min thumb, drag it, and release. It should assert that onMinThumbStart, onMinThumbMove and onMinThumbStop each get a first argument no greater than the second, and that the first equals getSelectedAbsoluteMinValue(). The test should cover ACTION_CANCEL as well as ACTION_UP, and it should check that the max-thumb callbacks use the same order.